Our Glide option maps and photo-styling code call a helper named zzdc, which is imported from com.google.android.gms.internal.measurement. App code should not rely on a Play Services internal package. It is fragile and unclear. Photo request options, photo styling and string lookups should go through our own utility instead.

In CartAdapter the companion-level photoStyleOptions map is built by calling zzdc.a(style) for each PhotoStyle. The resulting RequestOptions are then given the low-heap sizeMultiplier, the no-photo placeholder and the error drawable. zzdc is imported from a Google measurement internal package, and its name says nothing about what it does. The same overloaded a() is used elsewhere in three roles. It builds options from a style, it applies a style to a request and view, and it fetches a string from a context. Each overload needs a descriptive name.

I am routing these calls through app.util.AppUtils under separate names. In this file only the options builder is needed, and the sizeMultiplier, placeholder and error chain stays as it is. The other adapters and fragments that import zzdc need the same import swap. The last remaining zzdc reference probably needs a project-wide search. A test should check that every PhotoStyle still maps to options with the expected multiplier, placeholder and error drawable.